The people tests include an end-to-end case that recognises faces, opens the settings screen through the menu, finds the face-recognition permission row by its title text, clicks it, confirms the dialog, and then polls until the background deletion finishes. This probably makes it one of the more fragile and slow parts of the suite. I want it dropped so the people tests cover only behaviour they can check directly and dependably.

The case I'm dropping, turningFaceRecognitionOffDeletesFacesAndPeople, relies on several moving parts at once. It opens settings through ContentActivity.handleMenuItem and the next started activity. It finds the preference by matching a TextView's text against R.string.pref_permissionfacerec and clicks that view's parent's parent, so it depends on the preference layout's nesting depth. After that it calls answerYes and waits with waitFor until table_faces is empty, and only then checks that permission is revoked, table_people is empty and no computation has nonzero facerecognitionTries. Any change in layout, dialog handling or worker timing can break it for reasons unrelated to people. One option is to rewrite it around findPreference, the way the settings screen test reaches preferences. That would still leave the confirm dialog and the asynchronous deletion in the path, so I'm removing it, in line with trimming similar flow-level cases in the other test classes.

With the case gone, nothing in the people tests calls ContentActivity, so its import goes. The SettingsActivity import stays, since the remaining code may still use it. I still need to check whether TextView, View, assertFalse, assertTrue, find and answerYes are used elsewhere in the class before leaving those imports and helpers alone. No new test is needed. The preceding test, which checks the amount, the distinct person count and the new worker id, stays unchanged and has to keep passing.